Two HomeFragmentTest cases build MainActivity from the launch intent by hand, repeating the startup logic that the shared test launcher already has. The launcher hands back only the activity, not something a test can recreate or destroy. Tests that need that control should start the app the same way every other test does, so launch behaviour stays in one place.

Right now aRecreatedMainScreenShowsTheHomeTabAloneAndItsPagesKeepTheirCategories and answersThatArriveAfterTheMainScreenClosedAreDropped each fetch the application context, ask the package manager for the launch intent, and call Robolectric.buildActivity(MainActivity.class, start).setup(). They do this because AppStart.launch() returns only the activity, and these tests need the ActivityController to recreate the screen or close it. That leaves two copies of the startup path that could drift from AppStart, which resolves the activity class from the intent's component instead of hard-coding MainActivity.

I'll split AppStart so a new controller() method builds and sets up the controller, and launch() just returns controller().get(). Then both tests call AppStart.controller() and infer the MainActivity type from the assignment. The unchecked cast moves onto controller(), and controller() declares ClassNotFoundException, which these tests already cover with throws Exception. Imports for Context, Intent, RuntimeEnvironment and Robolectric in this test file probably need a look afterwards. The tests' assertions stay the same. They should still show that after recreate the home tab appears alone and its pages keep their categories, and that late answers are dropped once the screen closes.